Several Kotlin files import common RxJava and AndroidX types under short, meaningless aliases such as l10, c10, l30, i10, w10, u10, x10, d6, va and ya. Field types, scheduler calls, consumers and the pager adapter's superclass therefore read as noise: "l10?" instead of a disposable, "l30.io()" instead of the IO scheduler. Readers must look up each alias to follow the code, and the same type shows up under different names across files. Refer to these types by their real names throughout, with no change in behaviour.

Right now the entry fragment imports FragmentStatePagerAdapter as ya, FragmentManager as va, ContextCompat as d6, AndroidSchedulers as i10, Schedulers as l30, Action as u10, Consumer as w10, Disposable as l10 and Observable as c10. Every use site follows those aliases. loadDisposable and dataChangeDisposable are typed l10?. The load chain starts from c10.fromCallable and hops threads with l30.io() and i10.mainThread(). The favourite icon comes from d6.getDrawable. IgnoreErrorConsumer and NoOpAction implement w10 and u10, and PasswordEntryPagerAdapter extends ya(fm, behavior) with fm typed as va. The code works. The trouble is that none of these names says what it is.

The same aliases recur in the history fragment, the notes fragment, the password view holder (which also uses x10 for Function), the circle indicator view, and the add/edit activity. That activity already mixes styles: it imports Disposable and AndroidSchedulers under their real names but Schedulers as l30. So the fix has to cover every file that uses these aliases. Otherwise the codebase stays inconsistent. I'll search the project for each alias to find the files not covered here.

The approach is to drop the "as" clause on each of these imports and rewrite every use site to the plain class name. I could instead rename the aliases to descriptive ones, like RxDisposable, but that keeps an indirection nobody needs. These types have well-known names, and using them directly matches the imports that already appear unaliased elsewhere. I'm leaving the aliases for project classes, such as DatabaseHelper as EncryptedDatabaseHelper or ResourceIds as ViewIds, alone. They have readable names and are outside this cleanup.

Dropping an alias can cause a name clash, so I check each one. io.reactivex.functions.Function shares its simple name with kotlin.Function. In Kotlin an explicit import takes precedence over the default import, so the view holder's Function<CharSequence, String> objects should still resolve to the RxJava interface. Consumer and Action are plain imports too. I still need to check, per file, that nothing else is imported under the names Observable, Consumer, Disposable or Schedulers. If something is, the compiler reports an ambiguity instead of silently picking one. SAM-constructor calls like Consumer { ... } and Consumer<Int> { score -> ... } work the same under the real name, since only the identifier changes.

Behaviour must not move at all. The four-argument subscribe in the data-change listener keeps its onNext, IgnoreErrorConsumer, NoOpAction and the final consumer that stores the handle. The thread hops keep their order: subscribeOn IO and observeOn main in the fragments, computation then main in the strength meter. The placeholder PasswordEntry with id -1, the isAdded guards and the existing comments all stay as they are. I'm not touching logic, only names.

For verification the main check is that the project compiles cleanly, since any missed use site becomes an unresolved reference. A text search should also find no remaining "as l10", "as c10" and similar imports. The existing tests for loading entries, history and notes, and for the strength meter, should pass unchanged. No new test is needed beyond confirming that these flows still behave the same: an entry loads and shows, the favourite icon toggles, and the strength score updates while typing.